Running the "remove background" element action picks its image from the app's own copy of the selection. That copy can differ from what the web editor currently has selected. The action should act on the first image of the selection as the web editor reports it, so that the right image is processed.

Right now, when handle gets cmdExecuteElementAction with ElementActionType.RemoveBackground, it calls activeSelection(). From that it takes the first element whose type is ElementType.image and passes its id to startBackRemovalForSingleImage. activeSelection() is state held on the Android side, and it can probably lag behind the web editor or miss changes the web view made. I would rather ask the editor itself. I can reuse editorWebView?.designGetAndDo("selection", ...) with BackRemovalErrorHandler and BackRemovalJsonHandler. Those handler classes still need a look to confirm they pick the first image and start removal for it. If editorWebView is null, the action quietly does nothing. The comment should say the selection comes from the web editor.

The test needs one new step in the flow. After the click, the bridge should evaluate AppBridge.design.get('selection'). I answer that with an array holding the image. After that, the existing element fetch for 'img1' should follow.